The Baidu adapters disagree on which helper they call for the same two jobs. Resolving the Baidu app sid goes through AppIdResolver in some adapters and SdkInitHelper in others. Recording load errors goes through AdEventRecorder in some and AdReporter in others. The full-screen video adapter should use the same app-id resolution and error-recording entry points as the other Baidu adapters. Both jobs should have one code path across the plugin, and each adapter should keep the behaviour it has today.

Right now FullScreenVideoAdapter reads "init_switch" from adInfo.config. Only when it equals 1 does it resolve an app id through AppIdResolver.resolveBaiduAppId(activity, adInfo), and it calls setAppSid only if that id is not blank. In onAdFailed and in the video-download-failure callback, it first checks that adData is non-null. It then reports onAdError with code 10000 and records the error through AdEventRecorder.recordWithError(adInfo, 4, 10000, message). The sibling Baidu adapters do the same things through differently named helpers. That split is what I want to remove.

I'm pointing resolution at the loader in com.zj.zjsdkplug.base.loader and recording at the one in com.zj.zjsdkplug.core.ad, both named AdLoader. The file already imports com.zj.zjsdkplug.base.session.AdLoader and uses it elsewhere, so I can't import two more classes with that simple name. I'll write the two new call sites fully qualified and keep the session import as it is. Then I drop the now-unused AppIdResolver and AdEventRecorder imports. Another option is to keep the old helper classes as thin wrappers, but that leaves two routes for the same work, which is what I'm trying to get rid of.

The arguments, the init_switch == 1 check, the blank-id guard, the adData null check and the error codes all stay the same. RewardVideoAdapter, SplashAdapter and the native and native-express loaders need the same treatment. I should also look for any remaining callers of the old helpers. A test should cover these cases: init_switch of 1 with a blank id and with a non-blank id, and a value other than 1. It should also check that each failure path records type 4, code 10000 and the exact message, and records nothing when adData is null.